The search list screen launches its sub-screens and matches their results using bare integers: 4116 for opening a document, 4118 for extraction, 4129 for choosing a download folder, and 4138 for password input. The other file-manager screens use the same numbers for the same purposes. Because nothing ties the literals together, a reader can't tell what each one means, and a typo or a clash between screens would go unnoticed. The search screen should refer to these requests by meaningful shared names, with exactly the same runtime behaviour as today.

Right now the search list activity passes integer literals to startActivityForResult and switches on the same literals in onActivityResult. It uses 4116 when handing a file to OfficeLauncherActivity, both from the item click and from the temp-file open path. It uses 4118 for the extract dialog and then unzips on RESULT_OK, 4129 for the download-folder picker, and 4138 for the password input dialog. The meaning of each number lives only in the head of whoever wrote it. The same values show up across the browser, favorites and base activities, so keeping them consistent depends entirely on copying the digits correctly.

The project already has a PODefine.Request class, and the other activities are moving to it at the same time. I want this screen to use the same constants: DIALOG_OPEN_DOCUMENT, DIALOG_OPEN_EXTRACT, DIALOG_DOWNLOAD_FOLDER and DIALOG_INPUT_PASSWORD. I could declare private static finals inside SearchListActivity, but that would just create another copy of the numbers in another place, which is the problem I'm trying to remove. A shared nested class keeps every screen that launches or handles a given request on the same value.

The important edge case is that these names appear as switch case labels. They only compile if the Request fields are compile-time int constants, meaning static final fields with constant initializers. I should check that in PODefine. I also need to confirm that each constant's value equals the literal it replaces: 4116, 4118, 4129 and 4138. A mismatch would not fail to compile. It would quietly send results to the wrong branch, or to no branch. The password path is especially fragile, because OfficeFileBrowser and FavoriteListActivity forward the password to the unzip handler as message 4, and that only happens if the 4138 case still matches. The search screen's 4138 branch probably does the same, so its request code has to stay 4138.

Beyond replacing the literals, the only other edit is importing com.privenex.polarisoffice4.define.PODefine.Request. This screen has no setResult calls with raw codes in the parts I'm changing, so I don't need PODefine.Result here, unlike FavoriteListActivity and OfficeFileBaseActivity. I'm leaving the intent extra keys and the key_interanl_mode value of 15 as they are, since they are outside the scope of this cleanup.

Behaviour should be identical, so the main test is a value check: each PODefine.Request constant used here equals the number it replaces. Beyond that, I should confirm that opening a document from search still records it in RecentFileManager. Extraction should still unzip on OK. Choosing a download folder should still start the download. Entering a password for an encrypted zip should still reach the unzip flow.